The live-room UI tests press buttons with `performClick()`. That fires the click listener directly, even on a view the user could never actually tap, such as one not yet laid out or drawn. We want the tests to tap views the way a real user does, so they stop passing when a control is not really reachable.

In this radio live test, the viewer opens the header menu by calling `performClick()` on `liveBadge`. That goes straight to the listener and ignores whether the badge is laid out, visible or enabled. The other live tests use the same shortcut on chat inputs, dialog buttons and list rows. So a test can pass even when the control is hidden or not yet drawn. I want one shared helper, `tap()` in `com.dormeren.app`, that simulates a real user touch and probably checks the view first. Every test can import it, which keeps the behaviour the same everywhere.

The catch is timing. Views inside a dialog are probably not laid out until the main looper runs. Where a test taps a dialog right after it opens, I need to idle the looper before the tap. The radio test already idles after its tap, and its badge sits in a header that is already on screen, so here the change is just the import and the call. The test should still open the report screen through the menu.